Constructor and method parameter null checks in LocalWishlistCustomDataMapper, and in the other mappers that use the same pattern, go through `o_2.h` from `ms`. Nobody can tell from that call what it checks. Each check should read plainly as a non-null parameter check, with the same behaviour as today.

Right now LocalWishlistCustomDataMapper guards its `customDataMapper` constructor argument and the `origin` argument of `toDomain` with `o_2.h(value, "name")`. From the call sites, this is a null check on a named parameter. The name `o_2.h` says nothing, so readers have to trust that it does what it seems to. The same call shows up in the other wishlist, inbox, category and report mappers, so the fix should be the same everywhere rather than a local wrapper in this file. I'm replacing it with `Intrinsics.checkNotNullParameter`, which already spells out the intent. It keeps the parameter name strings as they are, so the failure message still names the offending argument.

The one thing I still need to confirm is that `o_2.h` and `checkNotNullParameter` behave the same way on null, in both exception type and message. Otherwise a caller that catches a specific exception could notice the switch. Every import of `ms.o_2` has to go in the same sweep. A test should pass null for each guarded parameter, assert that it is rejected with the parameter's name, and check that non-null input maps exactly as before.